The `openChat` test helper decides that a chat has opened by waiting for the text "Сообщение" to appear. That is an indirect signal, and it can show up or fail to show up for reasons that have nothing to do with navigation. The helper should instead wait until the app is actually on the chat screen before checking the conversation content, so that chat tests stop being flaky.

Today `openChat` waits for the peer's message, clicks the peer's display name, and then waits for "Сообщение". I take that to be the composer placeholder. Using a placeholder string as proof of navigation is fragile: the same text may appear on other screens, or the placeholder may not be composed when the harness looks for it. Either way the helper could return before the chat is shown, or time out even though the chat is open. After that it waits for the shown message again.

The harness already exposes `state`, so I can wait on the app's own navigation state with `rule.waitUntil(60_000) { state.screen == Screen.CHAT }`. That checks what I actually mean, not a UI string that can change. It needs an import of `Screen` from the ui package. The final `waitFor(shown)` stays as it is, so each caller still has its expected message asserted inside the chat. One thing a test should confirm is that opening a chat with two received messages shows both of them.